The crash screen's restart button calls an unclear short method on CustomActivityOnCrash rather than the library's documented restart call. It should plainly restart the app from the crash config. The screen should also follow the project's current helper conventions for toolbar back and click handling.

Today ErrorActivity wires the toolbar back button through setNavigationClickListener, passing a lambda and binding.toolbar as two arguments. The restart text uses onSingleClick imported from the click package. When tapped, it calls CustomActivityOnCrash.d(this, config), and only when config is non-null. The name d is unclear and says nothing about what it does. The library's restartApplication(activity, config) is the readable, intended entry point, so I call that and keep the null guard. When the activity was started without a crash config, the button still does nothing.

The click helpers now come from the viewext package. Its onSingleClick takes an interval with a default of 500 ms, and the throttle timestamp is shared across all views. So I switch the import. I also move to the receiver-style call binding.toolbar.setNavigationClickListener { finish() }. I still need to check that the extension in app.common.ext has that receiver form, and that the old click package has no remaining callers. A test should check that tapping restart with a valid config relaunches the app, and that tapping back finishes the activity.